ProjectIconLoader still points at the old home of the project model and at a name for the main-thread bitmap poster that now collides with a different, unrelated runnable used by the report and rank screens. The loader should build against the moved project model and the renamed poster so that project folder icons still get their tint and appear, and the two runnables are no longer confused.

ProjectIconLoader runs off the main thread. It decodes the project_folder drawable, tints it with the project colour through PomodoroHelper.tintBitmap, and posts the bitmap back to the main looper, because views may only be touched there. The posted runnable is built from this loader, a case number (21 or 22) and the bitmap. The imports still name app.model.Project and app.project.ui.TaskRunnable. The model now lives under app.model.task, as ShowHistoryReportActivity shows. The report activity and ShowHistoryReportActivity both use app.rank.TaskRunnable, which is a different class with its own case numbers, so a second TaskRunnable reads as the same thing when it isn't.

The fix here is only the imports and the two constructor calls. The poster becomes TaskWrapper, with the same arguments and case numbers 21 and 22, so behaviour doesn't change. The Handler and main Looper posting stays as it is. The TaskWrapper class and any other callers of the old project.ui runnable still need checking so its cases 21 and 22 still reach the icon code. A test should confirm that a tinted icon lands on the main thread for both branches of the switch.